Several dialogs pass a bare number as the theme argument to AlertDialog.Builder, so readers cannot tell which theme they get. The call in GRQDlist3 that asks for the service staff name should name its theme explicitly, matching other screens, without changing how the dialog looks.

In GRQDlist3, the click handler sets iswebbing, builds an EditText, and passes the literal 5 as the second argument to the AlertDialog.Builder constructor. That argument is a theme: small values such as 5 are read by the framework as legacy theme constants, not as style resource IDs. A bare 5 says nothing to a reader, and other files have even needed comments to explain it. The framework constant with value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use that name. The compiled value stays the same, and so does the behavior.

I could move the dialog to a style resource or an AppCompat theme. That would change how it looks and go beyond this cleanup. The same swap is needed wherever a raw 5 or 3 is passed, with 3 becoming THEME_HOLO_LIGHT. These constants are deprecated on newer APIs, so a deprecation warning may show. A quick manual check should confirm the name-input dialog still appears with the light device-default look.